The Retrofit service interfaces, store details among them, declare their suspend calls as returning a custom ApiResponse wrapper. Every endpoint should return Retrofit's standard Response type instead, so callers get plain status codes, headers and bodies.

Today StoreDetailsApi's getStoreDetails and getStoresByCountry return ApiResponse<List<StoreDetailModel>>. Sibling interfaces (charging, schedule, favorite store, lottery, brand deals) use the same wrapper. The wrapper only works if a custom call adapter is registered, and callers depend on its shape rather than on Retrofit's own type. I am switching every one of these return types to retrofit2.Response<T> and importing it in each file. Retrofit handles suspend functions returning Response<T> without any extra adapter. I keep the generic payload exactly as it is, so List<StoreDetailModel> stays the body type. Paths, queries and the v4/v5 version split stay unchanged.

Call sites that read the wrapper still need a look. They will probably need to check isSuccessful, code() and body(), and handle a null body. The ApiResponse adapter factory may become unused once every interface has moved. A test should confirm that a 2xx reply yields a parsed body and that an error status comes back as a non-successful Response rather than throwing.